In Index, the choice between a PoeForwardIndex and a plain ForwardIndex, based on whether the storage is a PoeStorage, is written out twice. The two copies can drift apart. This should be decided in one place so both paths always create the matching kind.

Today two spots in Index create a fresh, empty forward index. The first comes after storage.invertIndex(forwardIndex) and closing the old one, and it uses storage.getWorkDir(). The second comes at the end of opening, when openForIndexing is false, and it uses dir. Each carries the same ternary: storage instanceof PoeStorage picks PoeForwardIndex.createPoeForwardIndex, and anything else gets ForwardIndex.createForwardIndex. If one copy gains a new storage type and the other does not, the index silently pairs a storage with the wrong forward index.

I'll pull the ternary into a private helper that takes the directory, because the two sites pass different directories. It throws IOException like the factory calls probably do. Both sites then call it. Behaviour should not change. A test should check that after inverting, and after opening without indexing, a PoeStorage yields a PoeForwardIndex and another storage yields a plain ForwardIndex.